The lecturer and learner job tests each repeat the same setup and teardown. Before every test they wipe the saved preferences, store a user id and role, and grant a long list of location, camera, audio, storage and phone permissions. After every test they clear the fixed-location system properties. The two copies are identical except for the user id and role, so any change to what a signed-in test device needs must be made in both places, and they will drift apart. The fix is to have the signed-in state and the clearing of the location fix defined once, shared by both test classes.

Right now the `@Before` method in LecturerJobsTest starts `BackendServer`. It then clears `SPUtils`, puts `Const.User.USER_ID` as 6 and `Const.User.ROLE` as 2, and grants seven permissions through `shadowOf(RuntimeEnvironment.getApplication())`. The `@After` method `noFix` clears the `amap.fix.latitude` and `amap.fix.longitude` properties. LearnerJobsTest does exactly the same with user 5 and role 1. Only the id and role change between the two classes, so the copies are pure duplication.

The tests already use the `Drive` object in the drive package for shared helpers like clicking and idling the looper, so I'll put the shared setup there. I'll add `signIn(userId, role)`, which does the preference reset, the id and role writes, and the permission grant. I'll also add `noFix()` for the property clearing. Another option is a common base class with `@Before` and `@After` methods. That would force a hierarchy onto test classes that already import companion helpers from `CircleJobsTest`, and it would hide the per-class user. An explicit call keeps the id and role visible at the top of each test.

`BackendServer.start()` stays in each test's `@Before`, ahead of `signIn`, so the order of operations is unchanged. The `@After` can become an expression body delegating to `Drive.noFix()`; the `@After` annotation stays, so JUnit still runs it. After moving the code, the `Manifest`, `SPUtils`, `Const` and `RuntimeEnvironment` imports are unused in both test files and should go. `Drive` needs `Manifest`, `SPUtils` and `Const` added. `shadowOf` is still used elsewhere in the test files, so that import stays. I should probably check whether other test classes carry the same block and could switch too.

Since this is a pure refactor, the existing tests are the check. Both classes should pass unchanged, which shows the lecturer still signs in as user 6 with role 2 and the learner as user 5 with role 1, with the same permissions granted and the location fix cleared between tests.